Headings, buttons and numbers across the app each build their text style by calling an unclear helper, f2.a_2.b, with a size and a bold flag. I want one clearly named, shared text-style entry point so these screens stay consistent and are easier to read and change.

Today the TextButton label in ButtonLabelContent passes f2.a_2.b(y2.a_2.E(16), true) as the style argument to Y1_2.b. The same helper call, with sizes such as 20, 28, 40 or 56 and a bold flag, appears in the Settings headings, the About screen, the hydration summary, the stat tiles and the day rows. The name says nothing about what it returns, and a change to how app text is styled has to be found in every one of these places. I'll route all of them through a single TextStyles.textStyle(size, bold) in a theme package. Each call keeps the same size and flag it has now, and the other Y1_2.b arguments and flags are left as they are.

The new helper probably still needs a look so that it returns the same C_2 style type the old call produced, because HydrationSummary stores the result in a C_2 variable. The Button branch, and call sites in files I haven't checked yet, need the same sweep. For a test, I'd render the label and a heading and check that font size and weight still match the values passed before.